The no-fly-zone update code is cluttered with raw collection types, explicit boxing and redundant casts. This makes it hard to read and produces compiler warnings. It should use generics and autoboxing cleanly, with exactly the same runtime behaviour, so the code is easier to maintain.

In FlyforbidBaseState, stateMap is declared as Map<Integer, State> but is initialised with a raw new HashMap(), which triggers an unchecked warning. registerState wraps msg in Integer.valueOf by hand. processMessage boxes message.what the same way and then casts the result of get to State, even though the map's generic type already guarantees that. I want a diamond initialiser, plain autoboxing for put and get, and no cast. Autoboxing compiles to the same Integer.valueOf call, so lookups, the replace-on-reregister behaviour in registerState and the null check before switchState all stay exactly as they are.

The same cleanup runs through the neighbouring classes. String.format calls get varargs instead of manual Object[] arrays, casts on JsonUtil.fromJson results, List.get and managerRef.get() are dropped, and a redundant local alias for nfzCb goes away. A few other redundant locals, such as a temporary list and an os copy, also go. Since behaviour must not change, a test can check that the ordering of the formatted URL and the signature stays identical.